The click listener for the property payment screen uses names that are hard to read and follow. Its static join point field is called ajc$tjp_0, and the parameter of handleClick is called propertyPayActivity$2, so the permission and phone-dialog code reads as a chain of cryptic prefixes. Sibling listeners in the dialog classes are getting plain, descriptive names. This listener should match them so the click path is easy to follow and review. The listener must behave exactly as it does today: anti-shake routing, the permission request, the phone dialog and the toast.

Right now onClick builds its JoinPoint from the static field ajc$tjp_0, which initJoinPoints fills through factory.makeSJP. It then hands this, the view and the join point to AntiShakeAspect. The body in handleClick takes the listener as a parameter named propertyPayActivity$2 and reaches through it to activity.mobileNumbers, requestCallPermission, and, inside the anonymous PermissionHandler, getSupportFragmentManager. Nothing is broken. The names just hide what the values are: a dollar-sign parameter that looks like a class name, and a numbered field that says nothing about onClick.

I'll rename the field to onClickStaticPart, since it holds the static part for the onClick join point, and the parameter to listener. Both names match what the sibling listeners now use, such as the ExitDialog and ConfirmFinishChargeDialog ones. I'm keeping the method name handleClick and the shape of the args array as they are. Any closure class that reads the array by index depends on that order, and this is a naming cleanup, not a restructuring. The field is private static, so its only readers should be onClick and initJoinPoints. The parameter is final and is captured by the anonymous PermissionHandler, so every use inside onPermissionGranted has to be renamed in step, or the code won't compile.

The string arguments to makeMethodSig stay untouched, including the class name and the parameter name "v". They describe the method signature at runtime, and changing them would change what the aspect sees. A check should confirm that a click still goes through AntiShakeAspect with a non-null join point. With numbers present, the permission is requested, and the dialog is built from mobileNumbers as they stand when permission is granted, not at click time. With no numbers, only the toast appears.